Column is out of step with the chart context and book model it relies on. Its painters should be added to the chart through the same ordered registration the chart uses for its own items, and removed cleanly on dispose. The last-trade row highlight should read the model's current price source, so highlighting keeps working.

Today the Column constructor registers each PositionedLayer painter by calling addLayer on chartContext with order Layer1ApiUserMessageModifyIndicator.a.d. dispose calls chartContext.removeLayer. In ChartPanel2, addItem now goes through addItemWithOrder with order a.a instead of adding straight to the panel. So painters should probably use addItemWithOrder too, keeping order d, so that all ordering is handled in one place. Removal is still a panel operation, so dispose should call removeLayer on chartContext.getPanel(). I still need to check that addItemWithOrder adds to that same panel, so nothing is left behind after dispose.

The highlight block checks lastTrade.hasValue() and reads lastTrade.value. Other model fields are being renamed in this same effort, such as depthGrid.getIndex and bestPrices.firsts and seconds. So I am pointing this block at bidSide.hasPrice() and bidSide.price. Whether bidSide really holds the last-trade price, as the comment says, still needs checking. The index flip and the bounds check, tradePos >= 0 and tradePos < depthLevels, stay as they are. A test should pin down that with depthLevels 10 and tradePos 2, list index 7 is highlighted; that no row is highlighted when there is no price; that painters are registered with order d; and that dispose removes every painter.